In the wait-invoice record list, the invoice amount appears with whatever digits the record happens to carry, so some rows show one decimal and others show long fractions. Amounts should always display with exactly two decimal places, so the list reads consistently as money.

Right now the row binding puts String.valueOf(record.getInvoiceAmount()) into start_time2_tv, so the text depends entirely on the raw numeric value: 12.5 stays "12.5", and a value with floating-point noise shows a long tail. This method probably already has a two-decimal formatter, df, and a money value derived from the record's amount. I want to use df.format(money) instead of adding a fresh String.format or a second DecimalFormat, so this field follows whatever formatting convention the class already uses.

I still need to check how money is derived from getInvoiceAmount() and what happens when the amount is null or missing. I also need to confirm df's pattern really forces two places (a "0.00"-style pattern, not "#.##") and see which rounding mode it uses. No other binding in the row needs changing. A test should pin down that 12.5 renders as "12.50", 3 as "3.00", and a long fraction rounds to two places.